In BalanceManageActivity's result handling, the local Bundle in the login-then-reload-balance-records branch is called `args1`. The trailing digit hints at a sibling variable that isn't there, which makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the result handler, the REQUEST_CODE_LOGIN_THEN_GET_BALANCE_RECORDS case pulls the extras Bundle from the returned Intent into `args1`. It checks that the Bundle is non-null and holds "currentInitializingPosition". It then calls doGetBalanceRecords with that int, so only the tab that hit the 301 reloads. The "1" suggests an `args` already exists in scope, but the handler doesn't seem to use one. Renaming to `args` removes that confusion. The same naming cleanup is being done in UserInfoControl, RidingActivity, AboutActivity and ProfileActivity.

Before renaming, I need to confirm no other variable named `args` is declared in the enclosing switch or method. If one were, Java would reject the redeclaration inside the shared switch scope, and the build would fail. The null check, the key check and the call stay exactly as they are. Nothing outside the method refers to a local, so nothing else has to change. A test would only need to show that a login result carrying "currentInitializingPosition" still reloads that tab, and that a null Bundle is still ignored.